Our date handling passes bare integers to Calendar, such as get(6), get(1) and set(11, 23). The reminder section header uses these to decide "Today" or "Yesterday" and to compute the start and end of a day. Other places use them too: appointment buttons, PDF export ranges, pickers and ISO timestamp formatting. Anyone reading these calls has to look up what each number means, and comments that translate them drift out of date. Please make every Calendar field reference name its field so the code reads on its own. Behaviour must not change.

In the reminder section adapter, the header label compares now and the bound date on fields 6 and 1, which are DAY_OF_YEAR and YEAR. It also compares a copy of now shifted by add(6, -1) to pick "Yesterday". It then builds the day's bounds with set(11/12/13, …), which are HOUR_OF_DAY, MINUTE and SECOND. The logic is correct, but it only reads clearly because comments repeat the numbers and explain them. Many other classes do the same: the appointment adapter, the PDF export task, the diary click and time-set listeners, the medication adapter, the reminder dialog callback and the ISO formatter.

The fix is to replace each literal with its java.util.Calendar constant. Each constant has exactly the value it replaces, so the compiled behaviour is identical. I considered a small helper such as a startOfDay/endOfDay utility, since that pattern repeats in several places. A helper would change structure and call sites, though, and this task is about readability without behaviour change, so I keep it to constants. The comments that only decoded the numbers ("11, 12 and 13 are…", "Fields 11 and 12 are…") go away. Comments that explain intent stay, only trimmed of the numbers: the year-carry on 1 January, why YEAR must match as well as day of year, and months being zero-based. Files that don't yet import java.util.Calendar need the import, as the diary click and time-set listeners do. In Kotlin, Calendar.YEAR and the other constants need java.util.Calendar imported in that file too, which I still need to check.

The edge cases are the ones the comparisons already handle. On 1 January, yesterday's DAY_OF_YEAR carries back into the previous year, and a matching day of year in a different year must not read as today. MILLISECOND is still not reset when the day bounds are built, and I'm not changing that here.

Tests should pin that "Today", "Yesterday" and the formatted date come out as before, including across a year boundary. The day-bounds query should still cover 00:00:00 to 23:59:59, and the ISO output string should be unchanged for a fixed calendar.